Accessing an entity's mod data or an item's charm reads like Java getters. Examples are `entity.getRsmc()`, the free-function form `getRsmc(player)` and `stack.getCharm()`. Callers should read them as Kotlin properties (`entity.rsmc`, `stack.charm`) so one consistent, idiomatic style is used across the codebase.

In CharmHandler.passEvent I currently pull the equipment inventory via `entity.getRsmc().equipment.inventory` and look up charms with `neck.getCharm()` and `hand.getCharm()`. The same getter-style extensions show up all over the mod: blocks, containers, items, skills, packets and potion scripts. At least one place, ItemAbyssalBook, uses the call form `getRsmc(player)`. These are pure lookups with no arguments, so Kotlin extension properties fit better and make call sites uniform.

I'm turning `getRsmc` in the data package into an `rsmc` extension property and `getCharm` in the item package into a `charm` property. Every import and call site then has to switch over, including the free-function use in ItemAbyssalBook. I'm not keeping deprecated aliases. A clean rename lets the compiler flag every stale call. Behaviour should stay identical. In passEvent, the `neckCharm === handCharm` early return and the null checks still work on the same values. So the compile itself is the main check. A test should still confirm that charm events fire for neck and hand items exactly as before.